In the songs list screen, and in the sibling screens for selecting songs, singers and albums, the field holding the plain ListView is named mExpandableListView. It is not an expandable list, and the name misleads anyone reading or changing the letter-index scrolling code. In the same places, a few locals and parameters have vague names: filter is actually a sort order, and there are also b and arg0. Rename these so each name says what the thing is. Behaviour must stay exactly the same, including the header offsets used when jumping to a letter, the scroll restoration and key handling.

The fragment keeps its song list in a field declared as ListView and casts it from R.id.local_list_view as ListView, yet the field is called mExpandableListView. No ExpandableListView API is used anywhere it is touched. The code adds a footer and two headers, the second of which holds the random-play button. It sets the scroll listener, calls setSelection with position plus getHeaderViewsCount in the letter-change listener, and calls setAdapter and setSelectionFromTop with mFirstItem and mFirstItemTop once loading finishes. The name is probably left over from an earlier design and now only misleads.

My approach is a pure rename of the field to mListView, applied at every use in this class. I am not changing the type or adding a wrapper. I also considered switching the view to a real ExpandableListView to match the name. That would be wrong, because the adapter, the header-offset arithmetic and the layout all treat it as a flat list. So the name should change to fit the code, and the code stays as it is.

While I am here I am fixing the other names that say nothing or say the wrong thing. In the loader's query building, the string "mTitleKey" is passed as the last argument to CursorLoader, and that argument is the sort order, not a filter. Calling it filter invites someone to treat it as a selection. The comment above it already says the list is sorted by title key, so I am naming it sortOrder. I am renaming onLoaderReset's parameter arg0 to loader. In onFragmentKeyDown, the boolean b, which the comment already describes as "the key was handled here", becomes handled. Parameter and local renames do not affect overriding or callers.

The same misnamed field exists in the activity for selecting songs and in the singer and album fragments. All of these follow the same letter-index pattern and should move to mListView together, so the codebase does not end up with two names for one concept. In the select activity, the letter-change listener has its own confusing pair, letter for the full alphabet string and str for the single character. Those become letters and letter. The "~" check that shows "*" still runs on the single character, and the indexer lookup uses it as before. Other files beyond these probably need the same sweep, and I still need to search the project for any remaining mExpandableListView references, including in subclasses or reflection-based code, before I consider this done.

The edge cases are about not altering behaviour. The onScroll handler computes Math.max(firstVisibleItem - getHeaderViewsCount(), 0) before indexing mSongInfos. It must still read the header count from the same list instance, or the clamp and the letter highlight would drift. The null check on the indexer result has to stay, so that letters with no songs leave the list where it is. The default branch of the key switch must still assign the result of super.onFragmentKeyDown to the renamed variable and return it.

Since nothing observable should change, a compile and the existing tests are the main check. Beyond that, a test should pin down a few behaviours. Tapping a letter with entries selects the indexer position plus the header count. Tapping a letter with no entries leaves the selection unchanged. Scrolling highlights the letter of the first visible song after subtracting the headers. A reload restores mFirstItem and mFirstItemTop. The loader's sort order should still be "mTitleKey".